The login entry class no longer compiles against the current SDK. The shared logger and the event-tracking singleton have been renamed. Their call forms have changed too: tag-plus-message logging and the tag-first tracking overload now go by different method names. This class still calls the old ones throughout startLogin, logout and the background restore paths. It needs to build again against the new API, and it must still log and report exactly what it does today. Login start, null-callback rejection, logout and the post-login and home restores must not change behaviour.

This class is the public login facade. startLogin reports a "login_route_start" event, then rejects a null LoginCallBack: it logs an error and throws AuthLoginException with code 20006. It then reports a skip event before the home page starts. Logout clears LoginStore, logs, resets ComponentDispatcher, and, if an auth callback exists, calls onLogout and reports "login_logout" with TAG. The two restore paths log with the "AuthFacade" tag and report skip events. All of this goes through LogFacade.getInstance() and EventReporter.ActionTracker.getInstance(), and the rest of the SDK is moving off both of those.

The replacements already in use elsewhere are AppLogger.getDefault() for the logger and EventReporter.InstanceHolder.getInstance() for the tracker. LoginFlow, CertificationPresenter and ThirdPartyLoginProvider are being moved onto them now, so this file has to follow. I could keep a forwarding LogFacade or an ActionTracker alias so that old callers still resolve. But the neighbouring classes are switching fully, and two names for one logger would only linger. A straight rename at each call site is the cleaner choice.

A rename alone is not enough, because the overloads shifted. The old infoWithTag(tag, msg) becomes a plain two-argument info(tag, msg) on AppLogger. That matches LoginFlow, where the format-with-arguments variant moves to infoFormat, so a two-string info means tag plus message. The single-argument error and info calls stay single-argument, as ThirdPartyLoginProvider already does. On the tracker, trackActionWithTarget and trackSkip keep their names and argument order, so only the receiver changes.

The logout event is the tricky one. It calls trackAction with TAG as the first argument. In LoginFlow the new trackAction takes the action type first, with no tag. Left as it is, the call probably either fails to compile or ends up on the wrong overload. The tag-first form LoginFlow uses is trackEventWithTarget, so the logout report moves to that, keeping TAG, ACTION_TYPE_CALLBACK, the description, "login_logout" and the empty extra.

Ordering must not move. The startLogin tracking event still fires before the null check, as the comment there says. The dispatcher reset still follows the store clear, and the channel-login guard still returns before the home-restore log and event. The message strings and the 20006 code stay as they are. Whether AppLogger.getDefault() behaves exactly like LogFacade.getInstance() on its default setting, such as the masking or visibility flag that getLogger(false) hints at, still needs a look in AppLogger itself. Any other callers of the old names beyond these files also need a search before LogFacade can go.

Compilation is the first check. Beyond that, a test should confirm that startLogin with a null callback still throws AuthLoginException with code 20006 after emitting "login_route_start". It should confirm that logout with a registered auth callback still records "login_logout" under TAG as a callback-type event. It should also confirm that a restore while a channel login is in progress returns without reporting "login_restore_home".